Forgot password does not let anyone set a new password. After the user name is entered, the OTP that arrives is only passed on to e-mail verification, so a user who forgot their password still cannot sign in. The user should be able to enter that OTP with a new password, have the password changed, and then sign in with it.

Today ForgotPasswordActivity treats every Purpose other than 100 the same way. It shows the "user_email" prompt as a toast and forwards the intent, with its auth_token, to VerifyEmailActivity. Purpose 101 should open a reset screen instead, with an OTP field and a new-password field. Before anything is posted, the new password must pass the same AppUtils.isValidPassword rule that login uses. Purpose 102, the unverified-e-mail case, keeps the hand-off to VerifyEmailActivity. I'm keeping both cases in this activity rather than adding a separate screen, because the Purpose routing already lives here. The forgot-password test has to cover a mobile account. A weak password must be refused with a field error. A wrong OTP must show "Wrong OTP" and leave the old password working. The right OTP must show "Your password is changed", after which the old password gets "Wrong password" and the new one signs in.

OtpTest's test for three wrong e-mail OTPs borrowed the forgot-password auth_token to reach EmailOtpInsertActivity. That token will now probably belong to a password reset, so it is the wrong token for e-mail verification. I'll get the token the way a real sign-up does instead. I claim rohan.gupta@example.com with a fresh name, phone and password, verify the phone with the SMS OTP from BackendServer.lastOtp, and use the auth_token that comes back. The "password" extra then has to match the one just sent, Tanvi@2017, not Rohan@2017.